The screen tests reach their UI helpers through scattered places. The reflective field reader is imported statically from the life feature's test support, or called through another helper class, and text lookup goes through a `findText` call. Tests in unrelated packages such as web, map, search and orders should not depend on the life package's helpers. I want one shared, app-level home for these view helpers that every screen test uses.

Right now `X5WebActivityTest` pulls `field` from `com.wx.life.LifeTestSupport` even though it is a web test. It uses `findText` on the decor view to check that the title shows up. Other tests spread the same helpers around: `DeliverInfoTest` goes through `Screens.field`, and map and search tests mix the life helpers with `findText`. So a web test is coupled to the life package only for a reflection utility. I'm putting these in a single `com.wx.Ui` class with `field` and `withText`. In this file, the static import switches to `com.wx.Ui.field`, and the title check calls `Ui.withText` with the same text and the same non-null assertion.

The behaviour has to stay identical. `withText` must return a view or null the way `findText` did, because other tests poll it inside `waitUntil(... != null)`. `field` must keep its generic return so nested calls like `field(field(activity, "binding"), "webView")` still type-check. `LifeTestSupport.view` stays where it is for now. Every test that used the old helpers needs the same edit. After that, I'll check whether the old `field`, `findText` and `Screens` definitions are still used anywhere. The existing assertions are what pin this down.